The account-checking tests for the Ping An controller cover only the daily bank account-checking query (`/fsc/pingan/queryBillResultList`). Nothing checks the endpoint that moves money between two sub-accounts, `/fsc/pingan/subAccountTransform`. A regression there would go unnoticed: money might not reach the receiving sub-account, or a zero amount might be accepted.

The wanted behaviour needs to be pinned down. A valid transfer answers with code `0000`, and the receiving sub-account's balance goes up by the amount moved. A transfer of zero is refused with the message "转出金额必须大于0".

The test class currently exercises one endpoint, `queryBillResultList`. It checks the error text when `dataType` is missing. The sub-account transfer endpoint sits on the same controller, so I add a second test method to this class rather than create a new class. I also widen the class comment so it says the class covers moving money between sub-accounts.

The test needs its own data. I use `System.nanoTime()` as a suffix, as the neighbouring job tests do, so repeated runs against the shared database don't collide. I insert a main account with SOURCE '2', plus two sub-accounts under it:
- one with service type 10, balance 50 and no overdraft, to send from;
- one with service type 21, balance 0, to receive.

The request carries source "2", the two sub-account numbers, amount 20 and an orgId. I assert `respCode` "0000" and then read the receiving sub-account's BALANCE back from the database. The column probably comes back with a scale, so I read it as a BigDecimal and compare it with `isEqualByComparingTo("20")` rather than with plain equality. That means the file needs the BigDecimal import. Checking that the sending side dropped to 30 would also be worth doing, but the receiving balance is the core outcome I pin first.

For the rejection, I reuse the same request with the amount set to 0 and assert the `respDesc` "转出金额必须大于0". By then the sending account still holds 30, so the refusal can only come from the amount rule, not from a lack of funds. I leave open whether the endpoint compares orgId 5 with the main account's ORG_ID. That still needs a look in the service.